Undoing a metadata propagation currently wipes metadata from every connector the propagation touched, setting each one to null. When propagation runs over all edges and overwrites connectors that already had metadata, undo destroys that existing metadata instead of bringing it back. Undo should return each affected connector to exactly the metadata it had before propagation, so users don't lose work.

Right now PropagateMetadataCommand records in propagatedMetadata each connector it assigns metadata to, and undo walks those keys and calls setMetadata(null). That is only correct when the connector had no metadata to begin with. In the allEdges case the condition `conn.getMetadata() == null || allEdges` lets us overwrite connectors that already carried metadata, and that prior value is never captured anywhere, so undo cannot restore it. The method's own comment admits this limitation.

I'll keep a second map, originalMetadata, keyed by connector, and fill it just before setMetadata in the propagation loop. The important edge case is that propagation is recursive and a connector can be visited more than once; if I blindly put each time, a later visit would record the already-propagated value as the "original". So I only store it when the key isn't present yet, which preserves the true pre-propagation state, including null. Undo then sets each connector in propagatedMetadata to originalMetadata.get(conn), cast to GraphMetadata. Redo probably still reapplies from propagatedMetadata, which is worth checking. A test should propagate with allEdges over connectors holding distinct metadata, undo, and assert each connector's original metadata returns, while previously empty ones return to null.